The payment dialog's view model still imports NetworkBean, Request and UserBean from the old page.feature packages. The networking and entity classes now live elsewhere, and the user-info stream is typed to UserBeanAPI. Until the view model follows, the payment dialog does not compile.

UserPayViewModel implements Request.IOrderPayRequest and hands getUserInfoLiveData straight through to its OrderRequest. That request already declares its LiveData as NetworkBean<UserBeanAPI>. The dialog fragment also observes NetworkBean<UserBeanAPI>. So the view model's override, still typed with the old UserBean, no longer matches either side. Its imports also point at com.weldatra.sdk.page.feature.base and page.feature.user, where these classes no longer sit. I'm pointing the imports at aa_old.api for NetworkBean and Request and at entity.user for UserBeanAPI, and changing the return type to match. I'm not adding a conversion layer, because the data type is the same object end to end. The IOrderPayRequest interface in Request refers to UserPayBean and OrderResultBean from the entity packages. The view model also needs those in scope, and OrderConfigBean from entity too.

This is a pure type and package move, so runtime behaviour should not change. The lazy creation in OrderRequest, where getUserInfoLiveData has to be called before getUserInfo, is unchanged. Other callers of the old UserBean probably still need a look. The real check is that the module compiles and that the dialog still gets the user-info callback on both the success path and the failure path.